When the collector's configuration fails to load because of an I/O error, the OCMCollector quietly reports itself as authenticated and connected, as if everything were fine. Callers cannot tell a missing config apart from a broken one. A load failure should be reported to callers of isUnauthenticated and isDisconnected as an error that carries the underlying cause, so misconfigured or unreadable installations are noticed instead of masked. The existing default, where the state cannot be determined for other reasons, should stay as it is.

Today the constructor builds the config objects inside a try block and has an empty catch for IOException. The fields are assigned after the try, so a failed load leaves mCcrConfig, mCollectorConfig and mCentralProps as null. isUnauthenticated and isDisconnected then fall through to returning false. A swallowed read error therefore looks the same as "authenticated and connected," and the reason for the failure is lost. Both methods already declare DsfConfigHomeNotFoundException, so I can raise that exception without changing any signatures. I'll keep the caught IOException in a new field and, in each accessor, throw with its message when the config field is null and a load error was recorded. I'm not moving the throw into the constructor. The constructor is private and probably used by a factory, and other callers may only need mCentralProps or may tolerate a missing config. Deferring the throw keeps construction lenient.

Edge case: a load error at a later step leaves the later fields null while the earlier ones are kept. I believe that because the temporaries are assigned after the try, but I still need to check the remaining constructor lines. If that holds, one shared error field is enough. When no error was recorded and the field is still null, the methods still return false. Both comments need updating to describe the split. Tests should cover three cases: an IOException makes both methods throw with the cause's message, a successful load delegates to the loaded config, and a null config with no recorded error returns false. Any callers that catch DsfConfigHomeNotFoundException should probably be reviewed too.